The completion listeners in the SheetMusic screens control how many times a recording replays through a field called `lastPage`. The field has nothing to do with pages. It is the number of passes before the player is released. Give it a name that says this, so that readers don't take it for pagination and misconfigure the counts.

Each anonymous OnCompletionListener holds an int that sets the number of plays. Here it is 3. While `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and restarts. When the two are equal, it resets `trackIndex` to 1, releases the player and nulls the reference. The only confusing part is the name `lastPage`. I am renaming it to `repeatCount` in every comparison and leaving the value, the logic and the control flow exactly as they are. I could have moved the count into the superclass or a shared constant, but the value differs per screen (1, 2, 3 or 4), so a local rename is the smallest honest fix.

The same rename has to happen in every sibling class that copies this listener. Any comments that mention the old name also need updating. Behaviour stays identical. A test could confirm that with a count of 3 the player restarts twice, then on the third completion releases and resets `trackIndex` to 1.